The storage helper checks Android versions against a bare number (23) and has a needless temporary variable with a redundant cast when reading total bytes from StorageStatsManager. Make it read clearly and consistently with the rest of the codebase's cleanup, without changing behavior.

In StorageManagerHelper, the pre-Marshmallow branch is gated by comparing Build.VERSION.SDK_INT against the literal 23, and the comment above it also talks about API 23. Build.VERSION_CODES.M has that same value, so using the named constant keeps the boundary identical: devices below M still take the reflection path that sums total and usable space of all volumes. Further down, the total-bytes lookup stores the result of getTotalBytes(uuid) in a local l and returns it, and it also casts the result of ctx.getSystemService(StorageStatsManager.class). The class-typed getSystemService overload already returns StorageStatsManager, so the cast adds nothing and returning the call directly is equivalent.

The surrounding catch for NoSuchFieldError, NoClassDefFoundError, NullPointerException and IOException stays in place, so a null service still ends up in that handler. The same tidy-up is being applied in other helpers. No new behavior needs tests. At most, a check that the total-bytes value is unchanged on a device running M or later.